When the home screen is paused in the middle of an animation and then resumed, the animation starts over from the beginning instead of continuing where it stopped. It should pick up from the point where it was paused, so returning to the screen looks seamless.

In the lifecycle observer inside HomeAnimator, onPause pauses animatorSet only if it is running, and onResume checks isPaused before acting. That guard is right, but the call it makes is start(). On an AnimatorSet, start() restarts the whole sequence from time zero and discards the paused position. So every pause/resume cycle replays the animation from the top. I think the right call here is resume(), which continues from the captured fraction. The isPaused check still prevents an ended or never-started set from being kicked off again, and the comment above onPause should say "resumed" instead of "started" so it stays accurate.

An edge case is calling pause() and then cancel() or end() elsewhere before resume. isPaused should then be false, so nothing happens. A test should drive the owner through ON_PAUSE and ON_RESUME in mid-animation and assert that currentPlayTime continues rather than resetting.